In the photo editor screen, the listeners for the right and left rotate buttons cast the first thumbnail view to ImageView before handing it over. The cast is redundant and adds noise (and likely a lint warning). Remove it and keep the rotate behaviour exactly as it is.

When the editor sets up the thumbnail strip, it adds each view to sumImgViewArray. It then wires rightRotateBtn and leftRotateBtn to OnClickRightRotate and OnClickLeftRotate for index 0, passing sumImgViewArray.get(0) with an explicit ImageView cast. The cast only makes sense if the list's element type is less specific than ImageView. I expect sumImgViewArray is already declared as a list of ImageView, which would make the cast a no-op that the IDE flags as redundant. I still need to check the declaration before dropping it.

If the element type confirms this, the cleanest fix is to pass get(0) straight through. I am not widening the listener constructors and not restructuring the list. The same object reaches the same constructors either way, so runtime behaviour does not change. The only thing to verify is that the code still compiles, so no new test is needed.